When a user has exactly one editable address, opening Notifications is supposed to take them straight to that address's settings. Today this direct jump is unreliable. The screen that is opened from inside another screen's start-up can break, and the settings can also open a second time when the address list refreshes. The user should end up on exactly one settings screen, and toggling a switch there should save the change.

In the root activity, every navigation path ends in a synchronous `commitNow()`. That covers switching tabs, going back, and `navigateTo`. The notifications address list calls `setRouter` from `handleAddresses`. That can happen while the list fragment is still being started inside the transaction that pushed it. `navigateTo` then begins and commits a fresh transaction while the fragment manager is still executing the previous one. That nesting is probably what goes wrong. I could switch everything to plain `commit()`, but then the stacks bookkeeping and `updateBottomNavigation` would run before the fragments actually exist. Instead I'll route all three commit sites through one helper that sets a flag for the duration of `commitNow()` and clears it in a `finally`. While that flag is set, `navigateTo` re-posts itself on `bottomNavigation`, so the nested screen opens right after the outer transaction finishes. I'll add a comment on that line saying this.

There is a second problem in the fragment. It only sets the adapter items in the non-direct branch, so the adapter stays empty. When the profile refreshes, the list still sits under the settings and gets the same single address again, so it opens settings a second time. I'll set the items before routing as well, with a comment. The test opens Notifications for an account with one address and waits for the settings and their loaded switch state. It then asserts that exactly one `AddressSettingsFragment` exists, taps the counters switch, and checks that the server stores the flipped value.